The radio home screen's one-off event handler no longer matches the fragment it drives. The fragment's scroll flag, list view and refresh layout have been renamed, and the time-limit handling has moved, so the handler breaks the build. Scroll-to-top, pull-to-refresh and the time-limit pause should keep working as before.

Right now RadioHomeFragmentObserveState2 is private. It reacts to RadioHomeEntryMarker events. On ScrollToTopEvent it sets owner.scrollToTopRequested and scrolls binding.rvAudio to position 0. On RefreshEvent it calls binding.refreshLayoutAudio.autoRefresh(). On RadioPauseRequest it calls owner.showTimeLimitDialog(). The fragment now exposes pendingScrollToTop, and RadioHomeDelayedTask reads that flag, clears it, and scrolls rvFmAudio. So the handler has to set that same flag and scroll the same rvFmAudio, or the delayed task and the handler will disagree. The refresh layout is now binding.refreshLayout. The pause reaction goes through RadioHomeFragment.onTimeLimitReached(owner), and I should check that this companion entry really exists with that signature.

I'm making the class internal, not private, so the fragment can create it to collect viewModel.events. Probably that happens next to the now-internal viewModel. The existing order stays: set the flag before the jump; the delayed task clears it first, so it scrolls once per request. A test should check that ScrollToTopEvent sets pendingScrollToTop and moves rvFmAudio to 0, that RefreshEvent starts the refresh, and that RadioPauseRequest reaches onTimeLimitReached.